The args delegate field in the phone-number entry fragment and the class that supplies its arguments bundle have opaque, generated-looking names full of dollar signs. This makes the code hard to read and navigate. The names should describe what each thing is, and behaviour should not change.

Right now the fragment holds a NavArgsLazy in a field called args$delegate. It builds that field from a supplier class named DirectDebitEnterPhoneNumberFragment$special$$inlined$navArgs$1, and that class keeps the fragment in a field called $this_navArgs. The supplier returns getArguments(), or throws IllegalStateException naming the fragment when the bundle is null. getArgs() just returns the delegate's value. Why these names have this shape is unclear. Either way they say nothing about what the objects do, so I want to rename them for clarity only: the field becomes args, the supplier becomes DirectDebitEnterPhoneNumberArgumentsSupplier, and its field becomes fragment.

The supplier's logic and the exception text stay the same. The public getter getArgs() keeps its name and signature, so callers of it are unaffected. The supplier class has to be renamed in its own file. I still need to search for anything else that refers to the old class name or to args$delegate, including reflection or keep rules, which are probably the only risk here. A test should pin down two things: getArgs() returns parsed args when a bundle is present, and it throws IllegalStateException mentioning the fragment when arguments are null.